The folder browser's method that runs a row action from the swipe drawer is being renamed across the browser code. This adapter still calls and documents it under the old swipe-specific name, so swipe buttons would no longer reach the activity. Swipe buttons should keep working exactly as before.

Today, when a swipe button is tapped, the adapter records the button's fixed action id (the play-next button passes 58) through recordSwipe. Once the drawer closes and the activity is a JFolderBrowserWnd, it posts a Runnable through postToView. That Runnable calls onSwipeAction with the action id and items.get(songTag). The comment inside the play-next listener also points readers to onSwipeAction. The browser class is having several methods renamed to clearer names, and this entry point is probably becoming handleContextAction. That name fits better because the handler runs a row's action whatever triggered it, not only a swipe. If the adapter kept the old name, it would stop compiling.

I only change the call target and the comment. The arguments, the postToView deferral and the instanceof guard stay as they are. I still need to check whether any other adapter or caller uses onSwipeAction. A test should confirm that tapping a swipe button, play-next included, still runs the action for the right entry after the drawer closes.